RefreshTest has its own private way of making two minutes pass, which advances the Compose clock and idles Robolectric's main looper. The new player tests also need to move time forward by various amounts, so each would end up with its own copy. Every test should use one common way to let time pass, so they stay consistent and the refresh test stays short.

RefreshTest currently defines twoMinutesLater(). It advances rule.mainClock by 120_000 ms and then calls ShadowLooper.idleMainLooper for 120 seconds, so that both Compose's clock and the Android main looper reach the moment of the next catalog refresh. The new PlayerTest needs the same two-part step at other amounts (100, 50, 1_000, 3_000, 5_000, 9_000 ms), sometimes inside waitUntil polls. Copying the helper into each test class would let the copies drift apart, so the step belongs on the rule as rule.later(ms), next to waitForText and clickText in the shared test helpers. That helper file already imports ShadowLooper, which suggests it is the right place, though I still need to check that later is actually defined there and advances both clocks the way the old helper did.

In this file I replace both twoMinutesLater() calls with rule.later(120_000) and drop the helper along with its ShadowLooper and TimeUnit imports. The assertions stay unchanged: after the first jump the renamed channel shows, Deportes HD disappears and exactly one more toast appears. After the second jump the canales.json request count reaches 3 and no further toast is shown. That second check still pins that an unchanged catalog produces no new toast.